Every caller of `getResult_data()` on the HTTP result-list classes has to cast the returned value, often to a raw `ArrayList`, before passing it to an adapter. The result lists should expose their element type, so callers get a typed list directly and the compiler checks it.

In `RootToolsActivity`, the refresh callback passes `(ArrayList) result.getResult_data()` into `mAdapter.setData`. The same pattern appears in the rank, gift, player and live screens. The raw cast means `getResult_data()` probably returns something untyped. So a mismatch between the result class and the adapter's element type only fails at runtime, and the raw `ArrayList` hides it from generics entirely. Adding a typed cast at each call site would only move the unchecked cast around. Having the result-list classes declare their element type, likely through a generic base, fixes it once at the source.

Once `getResult_data()` returns the typed list, the cast here goes away, and so does the `java.util.ArrayList` import, which is no longer referenced. The other screens need the same cleanup. `setData` must still accept the returned type, and each result class's type argument must match what its adapter expects. That still needs checking across the other callers. No behaviour changes: `loadFinished()` still runs first, and failures still go to the error branch. The main test is that everything compiles without casts. The refresh path should also be checked to still fill the list.